Activities call the ad layer as `b.h.n(this, this, adContainer)` and `b.h.o(this)`. Nobody can tell from these calls which one shows a banner and which shows an interstitial. Ad calls in AncientPoetryActivity and similar screens should read clearly. Their behaviour must stay the same.

Right now `initView()` in AncientPoetryActivity makes two ad calls through `b.h`. First it calls `n(this, this, adContainer)`, which is probably the banner going into the container. Then it calls `o(this)`, probably the interstitial. Other screens in the project already go through `AdManager.instance` with names like `requestPermissions`. So the fix is to switch this file to the `AdManager` import and call `showBanner(this, this, adContainer)` and `showInterstitial(this)`. The arguments and their order stay exactly as they are, and so does the call order, ahead of `initStatusBar`.

The same `b.h` pattern appears in many activities: BeattheClock_Ac, ThemeZuoWen_Ac, DetailsAncientPoetryActivity, ViewWordsActivity and others. Each of them needs the same import and call swap. Some also pass a permission callback through `b.h.c`, and those calls move to `requestPermissions` with `OnPermissionCallback`. Any leftover `app.ad.manager.b` import would break the build, so I still need to search the project for all of them. A test should check that this screen still asks for one banner in `adContainer` and one interstitial when `initView` runs.